The sharing and session code is hard to follow because many names say something other than what the code does. The Messenger entry point calls a method named for Facebook. A method named for sending a share actually starts a session. A field called a pending share id holds the selected package name. A flag called didShowUi really means the result was OK, and a host is called clid. API-level checks use bare numbers, and some comments name the wrong things. I want names and comments that match the behaviour, with nothing about the behaviour changing, so the next person reading this code is not misled.

Today Garlador.shareToMessenger forwards to sharingManager.shareToFacebook, even though the public entry point and the intent are about Messenger. When a link is clicked, the code calls shareController.sendShare(url, true). Inside ShareController, that method builds and sends a SessionStartedEvent and sets sessionStarted. It shares nothing. onForeground calls the same method with a null Uri and no force. The behaviour is correct, but the name sends a reader looking for share logic that does not exist.

The other misnamed things have the same cause. In Sharer, pendingShareId is documented as the package name of the last chooser target. ShareListenerRegistry reads it as the share target id and clears it. That registry also takes a didShowUi flag and branches to ShareCompletedEvent when it is true, which is really a result-OK signal. Its EventSender is stored as shareStorage. Share.buildShareUri puts its clid argument straight into the URI authority, so the argument is a host. In Garlador, the local Event.ParsedUrl is called builder, the last-frame delay is called toEnd, and the platform arguments carry an mc prefix that adds nothing. In Sharer, the fallback file is called shortestShare. I plan to rename each one to what it holds.

I choose renaming over restructuring. I could merge sendShare into onForeground, or split the force path into its own method, but link clicks and foreground both need the same send-once-unless-forced guard, so one method with an honest name, startSession, is enough. While I'm in these files I'll inline a few single-use temporaries: versionName, the RecordingManager local in captureFrame, and the event locals in ShareController's onBackground and startSession. These are pure expression inlining and do not change evaluation order in any way that matters.

The bare API levels become named constants. SDK_INT > 25 becomes SDK_INT > Build.VERSION_CODES.N_MR1, and N_MR1 is 25, so the gate on maybeRefreshPackages in both stopRecording and pauseRecording stays exactly the same. Note that the check is strictly greater than, not greater than or equal. @TargetApi(22) on IntentSelectedReceiver.onReceive becomes LOLLIPOP_MR1, which is also 22. That file needs the android.os.Build import. The comment in stopRecording talks about flushing surfaces, but the guarded call refreshes share packages, so I'll reword it. The comment in the event loop says endScope while the call is Logger.endAction, so that gets fixed too.

These renames cross class boundaries because the methods are called from other classes. Every caller of sendShare, getPendingShareId, setPendingShareId and shareToFacebook must move to the new names in the same change. IntentSelectedReceiver is probably where the selected package gets set, so its setter call still needs a look. Callers of dispatchShareResult and buildShareUri need no change, since only parameter names differ. The public Garlador.shareToMessenger signature stays the same, so integrators are unaffected.

Since nothing is meant to behave differently, tests should pin down the existing behaviour rather than anything new. A link click should still produce a SessionStartedEvent even after a foreground start has already set sessionStarted, because force is true. A second foreground without a background in between should still send nothing. dispatchShareResult should still store the event before the listener check and clear the selected package name, so a second result gets a null target. shareToMessenger should still reach the Messenger share path. A build check that the SDK gates compare against 25 and 22 guards the constant swap.